The picker tests lay the screen out at 1080x1920 px and hard-code 1920 in their position checks. The tests actually run on a 360x640 dp xhdpi phone, which is 720x1280 px. Layout and assertions should use the size of the configured device, so the "grid on the first screen" and "folders in the upper half" checks test something real.

Right now GridTaps.layOut measures and lays out the decor view at 1080x1920. The assertions in AiBookTest and the calendar tests compare positions and heights against literal 1920 values. The grid must end at or above 1920 and be taller than 1920/3, and the folder list must start above 1920/2. The Robolectric qualifiers in robolectric.properties, from AppStart, are w360dp-h640dp-xhdpi, which gives 720x1280 px. So these checks measure a screen that isn't the one the resources resolve for, and they can pass even when the real first screen would push the grid off the bottom.

I'll give GridTaps a single WIDTH and HEIGHT that name the device size. layOut will use them, and every test will compare against GridTaps.HEIGHT instead of its own copy of the number. That keeps the size in one place next to the properties it mirrors, rather than repeating it in each test file. GridTaps.cell still measures its list at 1080x1920; that's a separate per-list measure, and I'll leave it for now. After switching, the AiBookTest checks need to hold at 1280: the grid fits within the height and is taller than a third of it, and the album folder list starts above half.